The shared click dispatcher and its sibling listener classes do their null checks, lateinit guards and equality tests through helpers with unclear names, like rs.k_2.f, .e, .l and .a, and import a Unit type as es.k_2. Nobody reading these listeners can tell what each call does without looking it up. I want every one of these calls to use the standard Kotlin runtime equivalents (kotlin.jvm.internal.Intrinsics and kotlin.Unit), done the same way across the listener files. Every click path should behave exactly as it does now, and the code should read plainly.

ClickDispatcher switches on an action index and casts target to one of about thirty screens or config objects. Nearly every branch opens with rs.k_2.f(target, "this$0") or a similar name such as "$config" or "$data". When a binding or navController is unset, it calls rs.k_2.l("binding") and then throw null. It calls rs.k_2.e on values such as the binding's root context, and the password branch compares the two fields with rs.k_2.a. It also imports es.k_2 for the Unit type. The names say nothing, and the sibling classes (DispatchClickListener, ScreenResultCallback, MultiActionClickListener) have the same problem, sometimes imported as rs.Intrinsics and sometimes as rs.k_2.

The calls map one-to-one onto standard functions. f becomes Intrinsics.checkNotNullParameter, e becomes checkNotNullExpressionValue, l becomes throwUninitializedPropertyAccessException, and a becomes areEqual. I'm switching to those, importing kotlin.jvm.internal.Intrinsics, and replacing the es.k_2 import with kotlin.Unit. I'm not going to inline the checks as explicit if-null-throw blocks. That would change the exception types and messages that callers and crash reports see, and it would bloat an already long switch. I'm also not going to delete the checks just because target is usually non-null, because the guards document the contract and fail early. A straight rename keeps the argument strings ("this$0", "binding", "navController", "centerToken", "type", "<this>") identical, so any failure still names the same parameter or property.

I have to keep the control flow exactly as it is. Each throwUninitializedPropertyAccessException is still followed by throw null, which keeps the compiler satisfied that the branch doesn't fall through. In case 12, the analytics event still fires after navigation, and a null binding still throws only after navigation has run. In case 21, the two password fields are still read again before the areEqual comparison. areEqual handles nulls the same way a null-aware equality does, which matters because valueOf and valueOf2 come from editable text. The default branch still catches every index outside 0 to 28, and this work shouldn't touch that.

One thing needs a look. Case 15 declares a local typed k_2 for its unit value, and that name resolved through the es.k_2 import I'm removing. That declaration has to become Unit too, or the file won't compile. I should also check any return paths in that case that build the Unit value. Other names in this file, such as n_2, b4.w_2, g_2, h0_2 and o, are unclear in the same way but belong to other libraries. I'm leaving them alone here to keep the change mechanical.

The same substitution has to land in DispatchClickListener, ScreenResultCallback and MultiActionClickListener, plus any other listener still importing rs.k_2 or rs.Intrinsics. If some do and some don't, the next reader ends up with both spellings in the codebase. After that, a search for remaining rs.k_2 and es.k_2 references should come back empty. If it does, those helpers can probably be dropped.

For tests, I'd check that several representative action indices still perform their action: finishing the activity, calling endCall, invoking cancelListener with idRoom. I'd also check that a null binding in the EditImageActivity and CreateNewPasswordFragment branches raises UninitializedPropertyAccessException naming "binding". In the password flow, matching text should clear the error and start the coroutine, and a mismatch should set the error and disable the button. Passing a null target should still fail fast at the parameter check and not further down.